The contact tests for the watch app still reach the contact screen and the video-contact screen by name through a string lookup. They also drive them with raw Robolectric calls and bare clicks. That made sense while those screens were left out of the build, but now that they compile it hides real mistakes. A renamed or moved activity only fails at run time, and the tests skip the way the other signed-in tests open screens, press buttons and clean up. The tests should use the activity classes directly and go through the shared signed-in helpers, so they behave like the rest of the suite.

Right now both tests build their Intent with SignedIn.screen("ContactActivity") or SignedIn.screen("AddVideoContactActivity"). They start the screen with Robolectric.buildActivity(...).setup().get() and press the confirm button with a plain performClick(). tearDown calls backend.stop() directly. The string lookup is what let this file compile while those activities were outside the build. Since they are part of it now, the indirection only moves a class-not-found problem from compile time to run time.

I want to import ContactActivity and AddVideoContactActivity and pass the classes straight to the Intent. Opening goes through SignedIn.open(cls, intent), tapping through SignedIn.tap(view), and shutdown through SignedIn.stop(backend). The SignedIn helper is changing alongside this. Its start() now logs out of the Juphoon session and idles the looper. It also takes the bindings from the backend through NetHelper instead of building a single Device_Bind by hand. So open, tap and stop are probably where looper idling and session cleanup now live, and a bare performClick would skip that. I could keep calling Robolectric directly, but then this file would drift from the other tests, which use the helpers. That would also mean the Robolectric import stays only for buildActivity, and with the helpers it is no longer needed at all.

I still need to confirm that SignedIn actually offers open, tap and stop with these signatures, with open returning an Activity and stop taking the backend. I also need to check whether SignedIn.screen is still used anywhere once these call sites are gone. The extras stay as they are: "pos" set to -1 marks a new entry, and "name" is "Grandson" for the first test and the localized R.string.mom for the second.

The assertions stay put and keep pinning the behaviour. The contact screen must finish with result code 2 after a number is entered and confirmed. The video-contact screen must finish and send an "SHX4G_Add_VideoUser" command whose body carries the entered number. If the tap helper idles the looper differently, waitFor(screen::isFinishing) should still cover the asynchronous reply, so those waits remain.